A TypedPlaceable read from markup keeps the element name it was read with, even after code changes it from empty to non-empty (or back) or changes its isolation. Writing it out then reuses a tag that no longer fits its state. The placeable should stop reusing the old name once those properties change.

TypedPlaceable remembers _tagName, the name of the element it was parsed from, so it can presumably be written back the same way. setContent and setIsolated already reset _element, but they leave _tagName alone. The name was probably picked to match whether the placeable had content and whether it was isolated. So once either of those flips, the remembered name can be wrong and output falls back to a stale tag. I only clear _tagName when the relevant state actually changes. In setContent I capture isEmpty() before assigning _content and compare it afterwards. In setIsolated I compare the new flag against _isolated before assigning it.

Clearing it on every call would be simpler. But it would throw away the original name when content is swapped for equally non-empty content, or when isolation is set to the same value, and round-tripping should keep the name in those cases. Clearing it puts the placeable back to the "built in code" state, so the field comment needs updating to say so.

Tests should cover:
- empty-to-non-empty and non-empty-to-empty transitions drop the name;
- non-empty-to-non-empty keeps it;
- toggling isolation drops it;
- setting the same isolation value keeps it.